DutyCarServiceImpl cannot compile. Its package declaration carries a source-directory prefix, and every import points at a placeholder package called unnamed that does not exist. The class needs a correct package and imports that resolve to the real Spring, fastjson, JDK and project types, so the service builds and gets wired.

Right now the file declares its package as src.main.java.com.mivora.amos.boot.module.common.biz.service.impl. That puts the directory path into the package name, so it won't match what the compiler and Spring component scanning expect. Every import also reads unnamed.X (Autowired, DutyCarDto, EquipFeignClient, FirefightersMapper, JSONObject, List, Map, Service). None of these resolve, so nothing here compiles. Sibling service classes such as DutyPersonServiceImpl have the same defect and need the same fix.

I'm correcting the declaration to com.mivora.amos.boot.module.common.biz.service.impl and pointing each import at its real home:
- Spring's annotation packages for Autowired and Service.
- java.util for List and Map.
- com.alibaba.fastjson for JSONObject.
- The common api dto, feign and mapper packages for the project types.

I'm choosing explicit per-class imports over wildcards to keep the file's existing style. I still need to confirm that those api packages really contain DutyCarDto, EquipFeignClient and FirefightersMapper. A test should pin down that the module compiles and that the context loads DutyCarServiceImpl as a bean extending DutyCommonServiceImpl.